PassportScanResultDelay, which holds a WAIT scan result back two seconds and lets every other result through at once, refers to its observable type through an unclear import alias, `Ob.m`. It should name the standard RxJava Observable directly, so the code reads clearly and the delay behaviour stays the same.

Right now PassportScanResultDelay is a function from ScanResult to ObservableSource<ScanResult>. When the result equals ScanResult.WAIT it returns `m.just(scanResult).delay(2, TimeUnit.SECONDS)`, and for anything else it returns `m.just(scanResult)`. The `m` comes from `import Ob.m`, and that name says nothing about what it is. Other files being reworked alongside this one already use io.reactivex types directly, so pointing this file at io.reactivex.Observable keeps things consistent. The return type is still ObservableSource, and Observable implements it, so callers keep the same signature.

The logic should not change at all. Only the receiver of `just` gets renamed, while the WAIT check, the two-second delay and the immediate pass-through for other results all stay as they are. I still need to check that nothing else in the project relies on `Ob.m` in a way this touches. A test should confirm that WAIT arrives only after two seconds of scheduler time and that every other ScanResult arrives at once, as a single item followed by completion.